JournalCardItemHolder and the other list-card holders no longer compile. The shared list framework has moved and renamed things: ListItem has a new package, the holder binding hook has a new name, and the drawable helper in ViewUtils has a new name. This holder needs to follow those moves so the journal card list builds again and looks and behaves as it does now.

Right now JournalCardItemHolder imports ListItem from item and ClickDispatcher from callbacks. It overrides bindData(ListItem, int, FooterAdapter) from BaseViewHolder and loads the select or unselect tag icon through ViewUtils.loadDrawable. The holder base class now expects bind with the same parameters, ListItem sits in model, the click dispatcher I use is at app.audio.callbacks, and the ViewUtils helper is getDrawable. Because of the @Override annotation, an out-of-date method name fails the build; it does not silently stop binding. Adding a bridging bindData to the base class would work, but it keeps two names alive. The sibling holders (YouthReadingCardHolder, YouthJournalCardHolder, ReadingCardItemHolder, Ndl0200NoteHolder, the search holders) are all moving to the new names at the same time, so I follow them.

The body stays the same. It keeps the BSC0300 cast, the BscAdapter cast, the background toggle on isSelect, the red highlight of getTotQty inside the description, and the same drawables. getDrawable probably has the same (Context, int) signature as loadDrawable, but I still need to check that. I should also grep for any other remaining bindData callers or overrides. A quick check is to render a selected and an unselected journal card. The icon and background should switch together, and the quantity should still show in red.